The news, find and mine tabs each carry their own copy of the same WebViewClient. Each copy keeps links in the view, shows the loading dialog while a page loads, lets images through and marks the tab loaded when the page is in, and shows the reload panel when a load fails. Keeping three identical copies in step is error-prone, because a fix to one tab is easily missed in the others. The tabs should share one implementation of this behaviour, and what users see should not change.

Today MessageWebViewClient extends WebViewClient directly and holds the fragment and the WebSettings. It overrides four methods: shouldOverrideUrlLoading, onPageStarted, onPageFinished and onReceivedError. onPageStarted shows the dialog only when the fragment is visible and the dialog is not already showing. onPageFinished unblocks network images, sets fragment.loaded to true and dismisses the dialog. onReceivedError sets loaded to false, hides the WebView and shows reloadLayout. FindWebViewClient and MineWebViewClient repeat this body word for word; only the fragment type differs.

The one thing that really differs between the tabs is the loaded flag. Each fragment class has its own `loaded` field, and there is probably no common supertype that exposes it. So I am putting the shared logic in an abstract package-private TabWebViewClient. It takes a plain Fragment for isVisible(), plus the settings, the LoadingDialog and the reload View. Each tab client overrides an abstract setLoaded(boolean) that writes its own fragment's field. I could have made the fragments implement an interface, but that touches three more classes for one boolean.

One edge case matters. The loadingDialog and reloadLayout references are captured in the constructor. The old code read them from the fragment on every callback. So the subclasses must only be built after those fields are set, and the fragments must not replace them later. Where each fragment creates its client still needs a look. A test should check that the dialog is shown only when the fragment is visible. It should also check that loaded becomes true on finish and false on error, and that an error hides the WebView and shows the reload panel.